Callers across the app reach PDA detection, location and device id through a helper class with an unclear numbered name, DeviceUtil2. We want them all, including the staff detail screen's delete-permission check, on the plainly named device utility, with no change in behavior.

In StaffManagerDetailInfoFragment, the view72 click handler reads the current user. It treats the user as authorized only when DeviceUtil2.isPda() is false and currentUser.isStoreManager() is true. Otherwise it calls onPermissionDenied with "账号权限不足" and returns. The comment above this check talks about an isAllowed method, but the code calls isPda, and that mismatch needs a look. Other screens (outbound, about-us, waiting-inbound, waybill process) branch on isPda the same way. OutboundFragment also uses getLocation and getDeviceId from this helper, and PdaOutboundFragment uses formatTag.

I'm repointing the import and every call site to DeviceUtil rather than keeping DeviceUtil2 as a forwarding alias, so one name stays in use. This only works if DeviceUtil provides isPda, getLocation, getDeviceId and formatTag with the same semantics. I'll confirm that, and check the remaining callers, before touching the old class. I'm keeping the permission logic exactly as it is. A test should pin that a store manager on a non-PDA device passes, and that a PDA device or a non-manager gets the denial message.